The product review screen and the shop review screen are hard to read because their local names say nothing. The list of reviews is called `objects`. Inside the image adapter each image is `o`. The click callbacks take an unused `position1` right next to the outer `position` that is actually used. The like request object is `imagesBean1`, even though it is a request, not an image. A reader can easily grab the wrong index or the wrong bean. I want both fragments renamed to say what each value holds, with behaviour left exactly as it is.

Right now `ProductEvaluateFragment` keeps its loaded reviews in a field named `objects`. It passes that list to the outer `CommonAdapter<CommentBean>`, clears it on page 1 in the `selectProductCommentList` callback, and appends each new page to it. Inside `convert` there is a nested `CommonAdapter<ImagesBean>` whose bound item is named `o`. That same `o` goes to `addPoint` from the like icon's click listener, and the existing comment says it is final for that reason. The image adapter's item click handler takes a parameter `position1` but ignores it. It reads `objects.get(position).images` using the `position` captured from the enclosing `convert`. In `addPoint`, a `RequestBean` is named `imagesBean1`, right beside the `imagesBean` parameter.

Nothing is broken at runtime. The issue is that the names hide the meaning. `objects` says nothing about its contents. `o` is barely a name. `position1` against `position` looks like a typo, and a reader could reasonably think the click handler uses the wrong index. `imagesBean1` suggests a second image bean when it is really the payload for `addOrClean`. `EvaluateFragment` copies the same pattern, with `objects` and `position1` in the same places, so I'll rename both fragments together to keep them matching.

The new names will be `comments` for the list, `itemImage` for the bound image, `imagePosition` for the image adapter's click and long-click parameter, and `requestBean` for the like request. `requestBean` is already the name used for the request in the comment list loader, so this follows an existing convention. I'll also reword the comment above `addPoint(itemImage)` so it names the new variable. In `EvaluateFragment`, the comment about the gallery not receiving the clicked index refers to `position1` by name, so it has to become `imagePosition`. A comment that names a variable that no longer exists is worse than having no comment.

I considered doing more, such as passing the clicked image index to `BigImageActivity`, or guarding the `getArguments()` null case the comments point out. Both would change behaviour, and this is meant to be a pure readability pass. Folding them in would make review harder and would mix intent. Renaming `imagePosition` makes it obvious that the index is unused, and that is useful in itself if someone later decides to forward it.

The edge cases are mostly about scoping. `itemImage` has to stay `final` because the anonymous `OnClickListener` captures it. The outer `position` must keep resolving to the `convert` parameter inside the nested listener. Renaming the inner parameter to `imagePosition` keeps it from shadowing anything. I need to check that no other member of either fragment is already called `comments` or `itemImage`, and that `objects` is not referenced from a subclass or from elsewhere in these classes. It is `private`, so external references are unlikely, but this should still be checked. I should also look for any other remaining uses of the old names in these two files before finishing.

There is no new behaviour to test. A reasonable check is that both fragments still compile, that the first page replaces the list and later pages append to it, and that tapping an image opens `BigImageActivity` with all of that comment's images. On the product screen, tapping the like icon should still call `addOrClean` with the current user id and that image's `imgId`, then flip the icon colour once the request succeeds.